The course home views and adapters refer to layouts, view ids and drawables through nested groups named `R2.Layout2`, `R2.Id` and `R2.DrawableId`. The rest of the code, including these same files, reaches drawables through the lowercase `R2.drawable`, so these references probably do not resolve and the module does not build. Every layout, id and drawable reference should go through the project's real lowercase resource groups. Once the module builds, the banner's message and magic buttons, the navigation cells, the picture-book banner, the bespoke filter and the course state rows should behave as they do today.

In the banner view, the constructor inflates the page indicator from `R2.Layout2.view_page_indicator`. It gives the message `ImageView` the id `R2.Id.tag_first` and, for buy users, gives the magic button `R2.Id.tag_secend`. The red dot and the magic button are then placed in the `RelativeLayout` with rules that name `R2.Id.tag_first`. `onClick` tells the two buttons apart by comparing `v.getId()` with those same constants. The image calls in these same files already use `R2.drawable.icon_message_white` and `R2.drawable.icon_magic_white`, so the resource class clearly exposes lowercase nested groups. The capitalised `Layout2`, `Id` and `DrawableId` groups are probably not there at all, which breaks compilation wherever they appear.

The fix is to point every such reference at the lowercase group of the same kind: `R2.layout`, `R2.id` and `R2.drawable`. The resource names stay the same: `view_page_indicator`, `tag_first`, `tag_secend`, and so on. I'd rather not add the capitalised groups as aliases inside the resource class. That would keep two spellings alive for the same resources, and those names are probably produced at build time anyway. The lowercase form is the one the existing drawable calls already use, so aligning with it is the least surprising choice.

What matters for behaviour is that each id is written and read through the same constant. `setId`, the `addRule` calls for `ALIGN_RIGHT`, `ALIGN_TOP` and `LEFT_OF`, and the checks in `onClick` must all move to `R2.id.tag_first` or `R2.id.tag_secend` together. If one of them is missed, a rule silently anchors to nothing, or a click falls through. The same pairing applies in the Kotlin filter view. There the button bar's id and the `ABOVE` rule must agree, and the tags set with `setTag(R2.id.tag_first, …)` have to be read back with the same keys, wherever `onTagClick` reads them. The `when` branch on `R2.id.tv_reset` there is only a comparison, so whether the field is a compile-time constant does not matter. Every id check I'm changing is an `if` or a `when`, none is a Java `switch`, so non-final id fields would not cause a problem either.

The same rename has to be applied across the other views and adapters that use these groups. That covers the navigation cell inflation and its `findViewById` calls, the picture-book list items and banner id, the bespoke filter's layouts, drawables and ids, and the course state adapter's row inflation and holder lookups. More files than these probably use the old groups too. A project-wide search for `R2.Layout2`, `R2.Id.` and `R2.DrawableId` is the way to catch them all, so the module ends up with no stragglers.

The edge cases I care about are the conditional ones. The magic button only exists when `UserInfoHelper.isBuyUser()` is true, so its id and its `LEFT_OF` rule have to be right even though many sessions never create it. The picture-book banner relies on `tag_first` being unique among its views, and so does the course state row, whose id separates a row click from a preview click. The rename changes which group the ids come from, not their meaning, so that uniqueness is unaffected.

A test should first pin down that the module compiles with no remaining references to the old groups. On a device, tapping the message icon should open the inner message page. For a buy user, the magic icon should sit to the left of the message icon, and the red dot should sit on the message glyph's top-right. Tapping a navigation cell or the picture-book banner should still route by its bean or status, and the bespoke filter content should stay above the bottom button bar.